The request helpers in OKhttpMain, and a few activity and application methods, carry small redundancies that make them noisier than they need to be. Each helper writes out the full package name when building its form body, even though the declared type already uses the short name. Each one also stores the HTTP helper or a one-off result in a local variable that is read once and never again. I'd like these tidied so the request-building code reads consistently across all the helpers. Behaviour must not change: same requests, same callbacks, same return values.

Every public method in OKhttpMain follows the same shape. It fills a PacaBean and its ValEntity, creates a form body, adds the bean serialized with Gson under the "input" key, wraps that in a Request posted to url, then creates an OKhttp instance in a local called oKhttp and calls postServer with the context, request, listener and class. The upload method builds a multipart body instead, but ends the same way. Two things in that pattern are noise. The form builder is created with the fully qualified com.squareup.okhttp.FormEncodingBuilder, while the variable on the same line is declared with the plain FormEncodingBuilder type. And the oKhttp local exists only to make one call.

Nothing here is a bug. It is readability. Because the declared type already uses the simple name, that name clearly resolves to the OkHttp class in this file. The qualified constructor call therefore adds length without adding meaning, and I can switch to the short form with no risk of picking up a different class. For the helper, constructing it and calling postServer in one expression drops a variable with no other use. Each call site still creates a fresh OKhttp per request, so any per-instance state postServer depends on is created exactly as before.

I considered pulling the repeated form-and-post block into a private helper, since the same few lines are copied across eight methods. I'm deliberately not doing that here. It changes the structure of the class rather than just its noise, and the upload path builds its body differently. This pass should be a mechanical cleanup that a reviewer can verify by eye. Keeping OKhttp non-shared is also deliberate. I don't want to find out whether the helper can be reused across concurrent requests as part of a tidy-up.

The same single-use-local pattern shows up elsewhere, so I'll treat it the same way. VersionActivity can return packInfo.versionName directly. MyApplication can test isNetworkConnected(myApplication) in the if instead of naming a boolean first. MessageActivity and ReplyActivity each have a string-masking helper that assigns its result and then returns it; both can return the expression directly. In ReplyActivity, the page computation can inline the float division into Math.ceil. The cast to float must stay on position, because that keeps the fraction the comment relies on: position 10 gives page 1, 11 gives page 2. The adapter in MessageActivity also calls listBean.getSublist() just before returning convertView and discards the result. It is probably a plain getter with no side effect, so removing it should be harmless. I still want to confirm that method only returns a field before dropping the call.

On edge cases, inlining does not change evaluation order or the number of calls in any of these methods. The network check still runs once before the loop in MyApplication. The short-input branch of the masking helpers still returns "*" unchanged. The versionName lookup can still throw as it did. None of the request contents, keys or URLs move.

For testing, the useful assertion is equivalence. Each OKhttpMain method should still post a form with a single "input" field containing the same JSON. The upload should still send a multipart "file" part with the image/png type. The listener should receive the same callbacks. For ReplyActivity, I'd assert that positions 10 and 11 map to pages 1 and 2. For the masking helper, I'd check a short input returns "*" and a longer one keeps its first two segments.